When a login request is turned into a string, for example when it is logged, the user's password appears in plain text. The password should be masked, while it stays clear whether one was supplied, so logs do not expose credentials.

Right now UMSGW_LoginPOSTRequest.toString concatenates every field, password included, straight into the string. Anywhere the request object is logged or printed, the raw password ends up in the output. The other fields (casinoName, userName, productId, deviceType, sessionTimerInterval) and the super.toString() tail are fine to keep as they are.

I'll replace the password value with a fixed mask, but only when it is non-null. A null password should still print as "null", so the output keeps showing whether a password was provided. I won't just drop the field. Its position in the bracketed list stays the same, which keeps the format consistent for anyone reading the logs. A test should check that a set password never appears in toString output and "****" does, and that a null password still renders as "password=null".